ClientSafetyState works, but its code is hard to read and review. The constructor, the static copy helper, equals and hashCode use placeholder names like bool, str, z, str2, i, m and clientSafetyState, so it is not obvious which argument is which field or what the mask does. The copy helper also carries extra temporaries that only alias its arguments. I'd like the class to read clearly, with names that match its fields and its documented mask rules, and with no change in behaviour. Nearby model classes are getting the same cleanup.

The class is a small value holder with five final fields: state, protectionEngaged, connectedRoute, revokedLatched and messageCode. The constructor assigns them in that order. The static copy takes a source, a ConnectionState, a Boolean and an int mask. Bit 1 keeps the source state and bit 2 keeps the source flag; otherwise the arguments win. Bit 4 keeps the source route and bit 16 keeps the source message; when those bits are clear the result gets null, not an argument. revokedLatched always comes from the source. Then it calls getClass() on the source and on the chosen state, so a null state fails before construction. equals compares all five fields, and hashCode folds them with a factor of 31, treating null as 0.

None of this is wrong. The trouble is only the names: bool, str, z, str2 in the constructor, connectionState2, bool2, str2, str3 and i in copy, clientSafetyState in equals, and m in hashCode. With names like these, a reader has to count positions to know that the Boolean is protectionEngaged, or that the two String slots are route and message. It is also harder to check the Javadoc claim that mask 20 replaces state and flag but keeps route and message. Here 20 is bits 4 and 16, so bits 1 and 2 are clear. That checks out, but only after some decoding.

My plan is to rename, not restructure. The constructor parameters take the field names. In copy the source becomes source and the mask becomes mask. I'll assign the kept values straight back to the state and protectionEngaged parameters instead of going through connectionState2 and bool2, which were pure aliases. I'll give the route and message locals field names too. I could also fold copy into a single expression with ternaries, which the pattern invites. But that would change the order of reads and of the getClass() calls, and it buys nothing for a rename-only pass, so I'll keep the existing control flow. In equals the cast local becomes other, and in hashCode m becomes hashCode4 to match its neighbours.

Some care is needed. In hashCode, the locals now share names with the fields. That is harmless, because each is read from this.field right away, and the arithmetic and null handling stay as they are. In copy, reassigning parameters in place is fine because copy is static, so no fields are shadowed. The call order stays: the field reads from source, then source.getClass(), then state.getClass(). So a null source or a null state fails exactly where it did before. The constructor arguments keep their order, so callers passing positional arguments, such as whatever uses copy with mask values, need no change.

Other model classes are getting the same treatment at the same time: PendingPairing's constructor and copy, ProfileFields.readOption, and FailbackController's constructor and switchRoute and setReserveSince. It makes sense to keep the naming style the same across them, with source and mask for copy helpers and field names for constructor parameters. Nothing outside this class should need editing for this part.

Since behaviour must not move, a test should pin down copy against every mask bit. It should confirm that each of bits 1, 2, 4 and 16 keeps the source value, and that clear bits take the argument for state and flag but null for route and message. It should check that revokedLatched is always carried over and that a null resulting state throws. It should also check that equals and hashCode give the same results for equal and unequal instances, including null protectionEngaged, connectedRoute and messageCode, so the rename cannot quietly change any hash value.